Roleplay profile fields set with the plugin's commands (name, age, race, gender, backstory and the extra field) don't persist. The command reports success, plays the level-up sound, and /profile may show the value for now. But the values are not written to the player data file, so they are lost on a restart or reload. Players have to re-enter their profile every time the server comes back up. Each of these setters should write its value to disk right away, the same way other player data is stored.

Every profile setter in rpmain does the same two things. It puts the value into settings.getData() under a key made of the player's UUID with a suffix appended: "name", "age", "race", "gender", "back" or "extra". Then it calls this.saveConfig(). That call writes the plugin's main config, which getConfig() backs and from which messages like "ExtraSet" come. It never touches the YAML that settings.getData() returns. So the new value sits only in memory, and nothing in these handlers flushes it to the data file. That explains why values vanish after a restart.

The fix is to have each handler save the same object it just modified. I'll swap each saveConfig() for settings.saveData(). I expect saveData() writes getData() back to its file, but I still need to check that it does and that it handles IO errors. Another option would be to store profiles inside the main config so saveConfig() becomes correct. That would mix player data in with the admin-editable messages and change where existing /profile reads look, so I'm not doing it. There is a second rpmain source file with matching handlers that call saveConfig() rather than this.saveConfig() and have the same problem. It needs the same six replacements so the two files don't drift apart.

I'll leave the key suffixes alone, since /profile reads exactly those keys. For the extra field, the new save belongs only in the branch that actually sets the value, not in the else path. A test should set each of the six fields, reload the data file from disk, and check that "<uuid>name" through "<uuid>extra" hold the values entered. It should also confirm the main config file is not rewritten as a side effect.